The video preview fragment no longer compiles against the current async-layout and player libraries. The async layout context interface has moved packages, and the player API has renamed its paused-state property and its bind and prepare calls. The cover-level check also fails when coverLevel is null. The preview should build again and keep looping the local video, with its cover image and play/pause toggle working as before.

The fragment imports IAsyncLayoutContext from the com.alnevia async-inflate package. The type it needs is now AsyncLayoutFactory under app.async.layout. Other references in the file probably still use the old name, so I will import the new type under the alias IAsyncLayoutContext rather than rename every use. The player calls also need updating. The play/pause click handler reads player?.isPaused!!, which becomes player?.paused!!. Inside the player?.run block, bindPlayer(playerHelper) becomes setPlayer(playerHelper), and the player?.prepare() call after that block becomes player?.attach(). The listener, player type 5, looping, video data and controller/progress-bar settings stay as they are. I still need to check that attach() starts preparation the same way prepare() did, so the video shows once the cover is gone.

CollageUtils.instance.isOne now probably takes a non-null Int, while coverLevel can be null. I will pass coverLevel ?: 0. That assumes 0 is a reasonable default for a missing level, which I should confirm against what isOne treats as level one. The force-unwrap on paused still throws if player is null when the button is tapped. That behaviour is unchanged. A test should check that tapping the button while paused starts playback and hides the button, and that a null coverLevel still loads the default cover image.